The app component class does not compile. Inside AppComponentImpl, the initialization code assigns and reads several providers that the class never declares as fields. These include the movies navigator factory, the QR code repository and the meals navigator factory. The product membership finder is also referred to under a name that does not match its declaration. This blocks every build that pulls in the component. The class should compile again, and the meals, account and deep-link bindings should be wired exactly as they are meant to be today, with no change to what gets injected where.

AppComponentImpl builds its object graph in an initialization method. That method assigns one provider field after another and passes earlier fields into later factory calls. `this.mealsNavigatorFactory` is assigned from a `DoubleCheck.provider` wrapping `mealsNavigatorFactoryImpl`. `qrCodeRepository` is handed to `app.meals2.MealsSetupFactory.create` when building `mealsStartupStep`. `productMembershipFinder` is created from `app.rewards4.RewardsHistoryFactory.create(rewardsRepository)`. It is then fed into the account type provider, the meals repository implementation and the meals deep-link parser factory. The field block near the top of the class does not declare `mealsNavigatorFactory`, `qrCodeRepository` or `moviesNavigatorFactory`, so those assignments and reads fail to resolve.

The product membership finder is a slightly different case. I am not adding a declaration for it, because the class most likely already declares a field named `productMembershipFinderProvider`, and only the uses have drifted to the shorter name. I still need to confirm that field's declaration and its type against what `RewardsHistoryFactory.create` returns. If I added a second field under the short name instead, the class would carry two names for one binding, and a later reader could easily wire the wrong one. So I will rename all four uses to the `Provider`-suffixed name: the assignment, the `ServiceSessionFactory.create` argument, the `MealsRepositoryImpl_Factory.create` argument and the `MealsModelFactory.create` argument.

For the three missing members, I will add `Provider` fields next to the other late fields such as `ageRatingGate`. Their types are `app.cinema.MoviesNavigatorFactory`, `rewards.qrcode.QrCodeRepository` and `MealsNavigatorFactory`. The last one is unqualified, so it needs an import or a same-package type that resolves. That still needs a look, because it is the likeliest thing to break the build a second time. I am not touching the raw `(Provider)` cast on `mealsNavigatorFactoryImpl`. It is probably there because the impl factory is typed to the implementation rather than the interface. With the field now typed as `Provider<MealsNavigatorFactory>`, the cast keeps compiling with an unchecked warning.

Ordering matters more than the declarations themselves. Java lets these fields be read before assignment and treats them as null, so the compiler will not catch a provider that is used before it is set. `mealsNavigatorFactory` is assigned before `MealsDeepLinkFeatureFactory.create` and `MealsRewardsUiProviderFactory.create` consume it, which is correct. I also need to find where `qrCodeRepository` and `moviesNavigatorFactory` get assigned, and confirm both come before their first reader, `mealsStartupStep` in the QR code repository's case. If `moviesNavigatorFactory` is never assigned at all, declaring it only hides the gap, so I will trace its use too.

The renamed finder is created before `accountTypeProvider`, and both come ahead of the meals repository and the deep-link parser, so that order holds. No factory call changes what it is passed, apart from the rename. The `DoubleCheck` wrapping stays on the same bindings, which keeps singleton behaviour as it is. I will also check that nothing else in the class still refers to the old `productMembershipFinder` name.

Beyond getting a clean compile, a test should build the component and resolve the meals deep-link feature, the meals startup step and the account type provider without a null provider surfacing. It should also assert that resolving the meals navigator factory twice returns the same instance. That pins down the scoping through `DoubleCheck`, which the new field declaration must not disturb.